Every Runnable and view-binding class around VideoCallActivity calls `_access$dispatch` on its `IncrementalChange` hook. This file is one of them. That name does not match the dispatch method the hook interface exposes, so these call sites do not line up with it. The swap-in path for constructors and `run()` should call the real dispatch method, with the same descriptor strings and arguments as today.

In this Runnable, both the constructor and `run()` read the static `$change` field. When it is non-null, they hand off to `incrementalChange._access$dispatch(...)`. The constructor passes an `init$args` descriptor, takes the locals array from `result[0]`, stores `this` in slot 0, and then dispatches `init$body`. `run()` dispatches `"run.()V"` with `this` and returns early. The problem is only the method name. The leading underscore makes it unclear how this binds to the interface, which probably declares `access$dispatch`. It is the same pattern in every sibling class: VideoCallActivity$18$1, $4$2, $4$3, $4$4, and the MyViewHolder_ViewBinding's `unbind` and `init$0`.

I'm renaming the call at each site rather than adding an underscore-named method to `IncrementalChange`. A second entry point would just hide the mismatch and leave two names to keep in sync. The descriptor strings, argument arrays and return handling stay exactly as they are, and so does the fall-through path when `$change` is null. The remaining classes that aren't in front of me still need to be checked for the old name. A test should set `$change` to a stub and check two things: that `run()` routes `"run.()V"` to it with `this` as the only argument, and that the constructor makes the `init$args` call and then the `init$body` call.